The selection classes in app.graphql.selections, SearchSelections among them, wrap non-null field types through CompiledGraphQL._notNull. That helper no longer matches the Apollo API these classes build against. The wanted result is that every non-null field in these compiled selections is marked non-null the way the current API expects, so the package compiles again. The selection shapes must not change.

In SearchSelections, the static selections list builds several CompiledField entries whose types are wrapped by CompiledGraphQL._notNull. These are the float field at StringTable.lookup(717), the custom scalar at lookup(40), and the nested scalar at lookup(9968) inside the TenMemberUnion selection. The same wrapping appears in ActorSelections, NodeSelections2, StarshipSelections, EntityTreatmentSelections, SingleFragmentSelections and BasicFieldSelections2. So this is a package-wide move, not a fix for one file. I'll construct CompiledNotNullType directly around the inner type and add its import. That is the type BasicFieldSelections2 already declares for its non-null variable.

I'll keep the CompiledGraphQL import here, because the helper call was its only visible use and other code in the file may still need it. The field names, order, nullability and nested fragments must stay exactly as they are. The comment warns that these lists must change together with related fields, so I'm swapping only the wrapper. Other files also need small fixes: some selection fields are renamed (UserSelections.__selections, ArgumentedFieldSelections2.fields), and some use a lowercase companion that becomes Companion. Probably the best test compares each field's type in the built selections against the expected CompiledNotNullType(inner) wrapping. Beyond that, the package must compile.